In MenuTest, the test that checks a click in the player's own inventory is ignored builds its InventoryClickEvent with the fully qualified class name. The name is long and harder to read than the rest of the test. The test should use a plain import like the other Bukkit types, with no change in behaviour.

The test in MenuTest already imports Location and Inventory from Bukkit. Only the click event is written inline as org.bukkit.event.inventory.InventoryClickEvent inside the server.callEvent call. That makes the assertion block noisy. It looks like an oversight and not a way to avoid a name clash. Before I add an import I need to check that no other InventoryClickEvent type, such as a test helper with the same simple name, is already in scope in this file. If one is, the import would be ambiguous or would pick the wrong class.

This is purely a readability change. The constructor arguments (steve, own, 0, false, false) stay exactly as they are. The assertion that the menu title stays "World Border" also stays. The test should still pass with the same meaning: a click in the player's own inventory is cancelled but does not act on the menu. I will place the import with the other org.bukkit imports, between Location and Inventory, so the import order stays consistent.